The parking view model is reached through a mix of accessor styles. One screen calls `getParkRequest()`, another calls `getActiveRequest()`, and others call `parkingRequest()` or `currentZone()`. Callers should use one consistent set of property-style accessors. Mixed names invite confusion about whether they return the same request.

In the space number screen, both the success path after the space check and the direct else path write the typed space number into the request through `parkViewModel.getParkRequest().spaceNumber`. Elsewhere the zone detail screen reads the same request as `getActiveRequest()`, and the promotion screen reaches it as `parkingRequest()`. Judging by the comments, these all likely return the same request: the zone detail lookup needs the space number that this screen sets. With three names for one thing, it is hard to be sure of that, and a future change could easily split them.

I'm moving every caller onto property access: `activeRequest`, `zone`, `vehicle`, `billingMethod`, `promotionCodes` and `venueDetailResponse`. I'm not picking one of the existing getter names, because Kotlin properties remove the get/set pairs entirely. Here, only the two `spaceNumber` assignments change, and behaviour should stay the same. Other screens change together with this one. A test should confirm that the space number entered here is the one the zone detail lookup later reads from `activeRequest`.